On the service details screen, submitting the debt-type and amount dialog tells the user "已提交！稍后客服会联系您" or opens the mini program at once, even when the submit is rejected or never reaches the server. The user is told things went well when they did not, and a failed submit shows nothing. What the user sees should follow the actual result: success behaves as it does today, a rejected submit shows the server's message, and a network failure asks the user to retry. Separately, service content containing "#" or "%" does not render fully in the page's web view.

Right now `showCaptureDialog`'s `onGet` calls `newUserDebtApply` and then branches straight away. If `bean` is null or `getReviewStatus()` is false, it shows the submitted toast. Otherwise it calls `MyUtils.toXCX`. The request's success consumer is empty, and the error consumer only logs. So the branch never depends on the response. I'll move that branch into the success callback, after a check that `result.getCode()` is 200. For any other code I show `result.getData()` as a toast and return, and the error path gets a "提交失败请重试" toast next to the log. The callback is a lambda, so `this` already refers to the activity and the `ServiceDetailsTwoActivity.this` qualifier can go. Doing the same check inside `onGet` isn't possible, because the result isn't available there. The dialog's doc comment needs updating to say the follow-up happens only once the submit is accepted.

The `bean == null` case stays: if the version lookup hasn't come back, a successful submit still gets the toast, not the mini program. A non-200 reply with null or empty data probably gives a blank toast, which is worth a look. The same fire-and-forget pattern exists in `HomeCenterNewFragment` and `CaseFragment`, and those need the same reordering.

For the web view, `loadData` with an empty encoding treats the HTML as data-URL content, so "#" and "%" in it can cut or garble the page. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` loads the string as it is. The same swap applies in `ContentDetailActivity` and `ProtocolActivity`. Tests should cover four submit outcomes: a non-200 reply shows the server text and never opens the mini program, an error shows the retry toast, success with review status true opens the mini program, and success with a null bean shows the submitted toast. One more check is that content with "#" and "%" renders fully.